The Herobirne entity class has unused local variables. In the damage handler, the immediate source entity is stored in a local that is used only once. In another method, a local `entity` is set to `this` and never read. These produce compiler warnings and add noise. The mod's behaviour should not change.

In func_70097_a, the code stores source.func_76364_f() in immediatesourceentity and uses it only in the EntityPotion instanceof check. I can test the call result directly and drop the local. The early return false for potions stays, and so does the check against DamageSource.field_76379_h. In the later method, x, y, z and world are built before the procedure dependencies HashMap is populated. The `Entity entity = this` local there looks unused, so it can go, but I still need to check that nothing below it reads `entity`.

The same cleanup is being done in the end sword, where coordinates and world were computed but only "entity" is passed to the procedure. I'm keeping the change small. I won't touch x, y, z or world here, because they probably feed the dependencies map. Behaviour should stay the same: potion hits and that damage source are still ignored. The only thing to confirm is that the file compiles without warnings about unused locals.